Reorder analytics read price strings differently from the rest of the app's tracking. The "Reorder Clicked" Klaviyo value and the line-item discount sent with the reorder add-to-cart event use a generic number parser, while order and cart events use the shared price parser. Reorder amounts should be read the same way as every other tracked price, so reports across events agree.

Today the reorder path in AnalyticsTracker turns `order.getTotalPrice().getAmount()` into the Klaviyo event value with `AppUtils.parseDouble`. The same parser decides whether a line item has a discount (`> 0.0`) and supplies the discount passed to `RB.ecommerce().addToCart`. Elsewhere the order-created and cart events now go through AppUtils' single price parser, which replaces the old `CommonFunctions.parsePrice` and `parseAmount`. If the two parsers handle a price string differently, the same order is probably reported with different values depending on which event fired it. The fix is to use `AppUtils.parsePrice` at these three call sites. I am not patching `parseDouble` itself, because it is a general number helper and other callers probably rely on how it behaves now.

The discount check has to keep its shape. The null checks on `getTotalDiscount()` and its amount still run before anything is parsed, and `parsePrice` has to return a double-typed value so the comparison with `0.0` and the nullable discount argument keep compiling. The unit price `amount` still goes through `parseFloat` and `Math.round`, and I am leaving that alone. I should still check whether anything else calls `parseDouble` on prices. A test should build an order with a priced total and a discounted line item and assert the tracked value and the discount. It should also cover a zero discount, where null is passed.